In the pay list, tapping a row's label (the "take or not" text on a parent row, or the money text on a child row) should flip that row's checkbox. Today the toggle state is shared by every row, so a tap can set the checkbox to the state it already has, or the opposite of what the user expects. Each tap should invert the row it lands on.

At present the adapter keeps two fields, cbFlagP and cbFlagC. Both start true and are shared by all rows. A tap on tv_take_or_not sets mCB to cbFlagP and then flips the field. A tap on tv_money does the same with cbFlagC. The flag therefore tracks how many label taps have happened across the whole list, not what the clicked checkbox shows. After a tap on one row, the next row's first tap sets it to false even if it is already unchecked. Direct taps on the checkbox also throw the flag out of sync. The fix is to derive the new value from the clicked row's own state: set the flag to the inverse of mCB.isChecked(), then apply it. I keep the fields rather than using a local, because the rest of each case may still read them; that needs a look.

The parent case still falls through into the cb_checkbox case, which syncs the children to the new parent state. A test should tap labels on two different rows and check that each one inverts. It should also check a mix of direct checkbox taps and label taps.